Several comments in the passenger profile and check-in info fragments point readers to a method called na(). No method of that name exists for them to find. The comments should name onResume, the lifecycle callback they mean, so readers can follow the resume-time behaviour they describe.

Three comments in PassengerProfileFragment refer to na(). The first explains that the given-name hint shows on click only while firstLoad is still true. The second explains that countries, phone number and the unchanged flag are saved before the special services screen opens. The third, in onActivityResult, explains that scannerReturned is set for every result so the next pass forces an insert. CheckInAdvancedInfoFragment has the same wording in onCreate, where it lists the readers of checkInObj. In each case the behaviour described is what happens when the fragment resumes, so na() should read onResume. The name na() is unclear and matches nothing a reader can search for.

I am only editing comments, so runtime behaviour stays the same and there is nothing for a test to pin down. I keep the surrounding explanations intact and replace only the name, adjusting "the first pass through" to "the first onResume" where that reads better. I should still search the project for other comments that mention na().